The live Q&A submission request puts the raw user ID into the URL query. IDs containing reserved characters such as "@", "&" or "+" can produce a malformed or misread user_id parameter. The ID should reach the server intact, whatever characters it contains.

In KJSixActivity, mUrl is built by appending pu.getUserId() directly after "user_id=" and before "&transfer_type=alive". If the stored ID is an email-like value, the "@" goes through unescaped. An "&" or "#" would end the parameter early or open a new one, and a "+" is probably read as a space. The fix is to percent-encode the ID with Uri.encode before joining it in. That escapes reserved characters and still leaves letters and digits as they are, so ordinary IDs produce the same URL as before. Building the whole URL with Uri.Builder would also work, but it means a bigger rewrite for one parameter. The same concatenation exists in DirectConsultingCompleteActivity and needs the same treatment.

Tests that compare the exact request URL must now expect the encoded form. With an "@" in the test user, the expected user_id appears as "%40". A test should pin down that this encoded ID is what actually gets sent.